The text field's "text" property change is wrong when setText replaces existing text. Going from "ab" to "cd" fires a single event from "ab" to "", and the new value is never reported. A field built with initial text also starts tracking from an empty string, so its first edit reports the wrong old value. Listeners should get one event carrying the real old and new text.

Right now currentText starts as "", so a field built with initial text begins with the wrong baseline for checkTextChanges. It should start from whatever text the constructor leaves, and super.getText() gives that in the field initializer. That still means an initial document fires nothing. When setText is in progress, the document listener fires on the first document event only and then sets fired. Because super.setText may remove and then insert, listeners see "ab" to "" and never see "cd".

I want the listener to only record that a change happened while setText is running. setText itself then fires one event after super.setText returns, using the old text from before the call and the final currentText. I assume oldLast holds that pre-call text once the events have run, but I still need to check that against checkTextChanges. I capture fired and oldLast before clearing the flags, and fire only after the reset, so a listener that calls setText again works cleanly. Tests should pin down several cases: replacing "ab" with "cd" gives exactly one event, "ab" to "cd"; setting the same text gives none; and a field built with initial text starts from that text.